The activity-scoped part of the generated component still has private factory methods for ArticleAnalytics, AppConsentChecker (through consentCheckInteractor) and ExternalLinksNavigator. They appear to be left over now that the component's provider fields are being trimmed. Dead factories make the component harder to read and trace. Consent checks are a clear case, because the method name and the type it returns differ. The wanted outcome is an activity component that no longer declares these factories, with every remaining binding still resolving and the component still compiling.

Each of the three methods builds a fresh object on every call from singleton or retained bindings. articleAnalytics() wraps the shared analytics repository from getBindCalnovoAnalyticsRepositoryProvider. consentCheckInteractor() builds an AppConsentChecker from the configuration and consent repositories. externalLinksNavigator() builds an ExternalLinksNavigator from the application context and the NavigationDispatcher of the retained component. Other parts of the component are losing their provider fields too, such as analyticsTrackerManagerProvider, consentInteractorProvider and the Zenith view-model providers. So these per-activity factories probably no longer have callers, but I still need to search for each name to confirm that before they go.

I could keep the methods and mark them unused, but nothing else in the component does that, so removing them fits better. If they are dropped, the whole declaration has to go, not just the signature line. That includes the comments inside the method, the return statement and the closing brace. If the body is left behind, the return statement sits directly in the class body and the component stops compiling. The comment in articleAnalytics() about the shared repository binding goes with its method. The remark in consentCheckInteractor() about searching by both names loses its point once the method is gone.

Other files add imports for AppConsentChecker and ExternalLinksNavigator and already import ArticleAnalytics, so imports may now outnumber uses. That still needs a look. The test that matters is a full compile of the component, plus a check that activities still receive their navigators and consent checks through whatever binding remains.